In SaleListAdapter, the RecyclerView callbacks and the promotion-text helper use parameter names that say nothing about what they hold. onBindViewHolder takes `t` and `i`, onCreateViewHolder takes `i`, and buildPromotionText takes `pro`. Anyone reading the binding logic has to work out that `i` is a list position in one method and a view type in the other. Rename these parameters so their roles are clear at a glance. Behaviour must stay exactly the same: the same holders, the same drawables and the same spans.

Right now onBindViewHolder receives `t`, checks it against NoDataHolder, and otherwise casts it to ListHolder and reads `sales.get(i)`. onCreateViewHolder compares its own `i` against TYPE_EMPTY to pick the empty layout. The same short name means a list position in one method and a view-type code in the other, which makes the adapter hard to follow. In buildPromotionText, `pro` is compared against "buy_present" and "special" to choose between mz02 and tj02, but the name gives no hint that it is the promotion type string.

I'll rename `t` to `viewHolder`, the bind `i` to `position`, the create `i` to `viewType`, and `pro` to `promotionType`. These match the names the RecyclerView.Adapter signatures conventionally use, so readers will recognise them straight away. I'm only renaming parameters here. The body logic could also be tidied, for example the redundant "buy_present" branch that re-assigns the default, or the string comparisons that would throw if the promotion type were null. I'm leaving those alone so the change stays a pure rename with no behavioural risk.

Each rename is local to a method body. Inside onBindViewHolder I need to update every use of `t` and `i`, including uses further down the method, probably where sale fields are bound. Because the parameters are positional, callers are unaffected. Nothing outside these methods refers to them, so no other file needs a change. Adapter behaviour doesn't change, so no new test is needed. An existing rendering test, if any, should still pass: the empty holder for TYPE_EMPTY, the dft_tj default for "special", and the icon span at offsets 0 to 1.